Many GenericSmallPopUp subclasses, among them RuinsWaitingPopUp, each build their wrapped, centred description label with identical hand-written code and the same 290 scaled width. Adjusting how these prompts look means editing every popup separately, and the copies can drift apart. Each popup should keep its current look, with the prompt layout defined in a single place.

Right now RuinsWaitingPopUp.initializeContent creates a Label from UiText.COMPLETE_QUESTS in the skin style LabelStyleName.RATE_APP_POPUP_DESC. It sets alignment to 1,1 and enables wrapping, then adds the label to `announcement` at a preferred width of AssetConfig.scale(290). The same four lines show up in VerificationWaitPopup, VideoAdPopup, ExpiredQuestPopUp, PortalPopup, FacebookQuestPopup, ProgressiveSalePopUp, LostCargoSalePopUp and GoldenSeedSalePopup. Only the text differs between them.

I'll put a protected helper on GenericSmallPopUp that takes the text and a LabelStyleName, since that is the class that owns `announcement`. Taking the style as a parameter keeps it open to other styles later. Each subclass then makes a single call. The helper has to add the cell without calling row(), because LostCargoSalePopUp and GoldenSeedSalePopup call row() themselves and then add a yellow availability label underneath. Once the helper exists, RuinsWaitingPopUp no longer uses Label, KiwiGame or AssetConfig, so those imports go. A test should check that the resulting label wraps, is centred and gets the 290 scaled preferred width.